When a category's news list is empty, opening it starts a network fetch. If the network is slow, or the news API answers with an error, the app does not settle. A slow category is asked for again before its first answer has arrived, and a category whose answer is an error keeps being fetched each time the screen reloads. The screen should fetch each empty category once, wait for that answer, and then either show the articles that arrived or show "No data". This avoids duplicate requests and a screen that never finishes loading.

Today, an empty result in the fragment's list loading falls into the switch on title and starts a fetch for that category. The fetch's timer later calls the loader again with mTitle. The background task only enqueues a Volley StringRequest and returns at once, so as far as the timers can tell, the task is finished before any response exists. The reload then finds the category still empty and fetches it again. A category whose response is an error, or carries no articles, never becomes non-empty, so each reload fetches it once more.

I fix both causes. First, doInBackground waits on a CountDownLatch. Both the response listener, after it has tried to save the articles, and the error listener count it down. That keeps the task RUNNING until there is an answer, so the timers reload only afterwards. Second, I remember the category whose fetch has just ended in a field. When a reload finds that same category still empty, it shows "No data" and skips the switch. The "JNews" title maps to "General" for this comparison, because that is what it fetches. I prefer this to counting retries or adding a delay: it ties the decision to the fetch that actually ended, and it leaves unchanged categories the user has not opened yet. Where the field is set and cleared is in the timer callback, and that callback still needs a careful look so that switching categories keeps working.

The test starts a local HTTP server and points the app at it through the news.api.base property. It counts requests per source. Breitbart's answer trickles leading blanks, one each second for three seconds, and then a real article titled "Vote". Every other source gets an error status. After tapping strip 6, the test should show "Vote" and exactly one breitbart-news request. After tapping strip 7, it should show "No data" and exactly one national-geographic request.